The phone tests reach into the game by field paths, and those paths use names that say nothing about what they hold. The game object is reached as "dispatcher", a tile's letter is "action", and whether a rack tile is picked is "looping". Anyone writing a test has to know these mappings by heart, and mistakes are easy. The game's fields are getting names that match their meaning, so the tests must read and set them by those names: "game", "letter" and "selected". Deals, rack reads, selection and laying must behave exactly as before.

Today PlayWordTest points GAME at "GameScreen2.context.scene.dispatcher". It deals a rack by writing a Byte into each tile's "action" field, reads a rack back by reading "action", and finds the selected slot by the Boolean "looping". The byte encoding stays the same: the letter minus 'A'. The helpers that depend on this are deal, the rack reader, selected and lay. Nothing is wrong with the logic. The problem is that the paths are strings resolved against field names. Once the game fields take names that match their meaning (probably in the same change, with the tests following), every old path stops resolving. That fails at run time, not at compile time.

I am keeping the string-path approach through Phone.read and set, and only changing the names, rather than adding accessor methods in the game. That way the tests stay black-box, and the change stays one rename per path. The other paths in this file are a concern. PLAYER is probably built from GAME, so its tile reads move with it, but the "selected" and "letter" suffixes must be updated by hand. Any test that shares these helpers also has to use the same names. PlaceTilesTest uses set and selected, and its laid-tile checks use "letter", "row" and "column". ContinueTest, RackTest, GameMenuTest, EndGameTest, HandOverTest and NewGameTest all reach into the same objects. The suite only works if every one of them agrees with the new field names.

The check is that the existing tests pass unchanged in behaviour. A dealt rack must read back as the same sorted letters. lay must still step LEFT and RIGHT to the right slot and place the tile. Any stale name would show up at once as a failed lookup, and I would rather have that than a silent wrong value.